The activity component's cacheStoreProvider binding throws "body absent" when asked for its value. The account menu reads this binding as the provider of its profile loader, so building the menu's view factory fails. The binding should return a working account cards loader built from its three inputs.

Right now CacheStoreFactory.get() only throws UnsupportedOperationException. AccountMenuViewFactoryProvider reads this binding to get the account profile loader, so any path that builds the account menu's view factory fails at that point. That caller currently casts the provider to SectionStateFactory. It needs to cast it to Provider2 instead and cast the result to AccountCardsLoader, since this factory is what actually sits behind that provider. I'll have get() return an AccountCardsLoader and build it the way SectionStateFactory does: providers[0] and providers[1], then a new AccountCardsShapeFactory(0), then providers[2].

I'll pass the providers on unresolved instead of calling get() on them. What the loader's parts are and how it reads them is unclear to me, so resolving them here would be a guess. The shape factory should be new on every call rather than shared. A test should check three things: get() no longer throws, it returns an AccountCardsLoader, and the menu's view factory can be built through this binding.